The ban command documents a form where the duration comes after the reason, such as "/jr ban Steve grief 30 m", but that form is not treated as a timed ban. Only a compact duration right after the player is recognised. Both forms should give the same timed ban.

Right now, when args[1] looks like "30m", the code rebuilds list as the player, then the number, then the unit letter, so later code can read the duration from fixed positions. The usage form with the reason first and a separate number and unit at the end matches no branch. Its trailing "30" and "m" probably stay in list as the last two entries, so they end up in the reason and the ban is not timed.

I'm adding an else-if for that form. It fires when there are at least four args, the second-to-last arg passes TypeUtil.isInt, and the last arg is a single m, h or d in any case. It takes the last two entries of list and moves them to positions 1 and 2, keeping the number before the unit. That gives the same player, number, unit, reason layout the compact branch builds, so the later trimming works unchanged. Rebuilding list from scratch would duplicate logic.

One catch: a reason that really ends with a number and a single m, h or d gets read as a duration, which the usage form makes unavoidable. An upper-case unit is accepted, so I should check that later code handles it. Tests should check that both forms give the same ban and reason, and that a reason with no trailing number and unit stays intact.